Toasts in the register, login, verification-code and settings flows get their context from the app-wide holder through a plain getter. If that holder has no context yet when an observer fires, the failure is vague and far from its cause. Every toast call site in these flows should get the application context through one accessor that guarantees it exists or fails at once with a clear message. Then a missing context shows up early and is easy to diagnose, and the call sites are consistent.

In RegisterResultObserver there are three branches that build a Toast: the registration failure, the verification-code-sent confirmation, and the verification-code failure. Each calls BrameMexApp.getContext().getApplicationContext() and then runs Intrinsics.checkNotNullExpressionValue on the result. That check only covers the value returned by getApplicationContext(). If getContext() itself returns null, the code probably throws a bare NullPointerException before the check runs, and the message says nothing about the missing app context. The same pattern appears in LoginResultObserver, L1SettingsCallback and RegisterClick.

I am sending all of these through BrameMexApp.requireAppContext(). It fails fast with a meaningful error when the context is unset, and it leaves one accessor for every caller. I could null-check at each call site and skip the toast, but that would quietly drop user-facing errors, spread the same guard everywhere, and hide a startup-order bug. The call sites do not change in structure: getApplicationContext(), the existing checkNotNullExpressionValue calls, the string lookups (2131886545 here) and the Toast.makeText calls stay the same. Only the source of the context changes.

The new accessor has to exist on BrameMexApp, and every remaining getContext() user probably needs the same switch, which I still need to grep for. A test should check that requireAppContext() returns the stored context once the app is initialized, and that it throws a descriptive exception when no context is set. It should also check that each observer branch still shows its toast, enabling or disabling btnVerifyCode as before and starting the countdown timer on success.